The module's Wi-Fi helpers misbehave in two ways. When the SSID comes back without surrounding quotes, the current network name loses its first and last real characters. The multicast discovery receive also never closes its socket, so repeated calls leak sockets and can keep the port busy. Names should come back intact, and the socket should be freed after each receive.

Right now the SSID lookup takes `wifiInfo.getSSID()` and strips one character from each end with `substring(1, ssid.length() - 1)`. That assumes the name is always wrapped in double quotes. When it isn't, real characters are cut off. I want to strip the quotes only when both the leading and the trailing quote are there, and otherwise return the string unchanged. An anchored regex replacement, `^"(.*)"$` with `$1`, does that in one step. Unlike a bare `startsWith` check, it never strips one side without the other. A test should check three cases: a quoted name comes back without quotes, an unquoted name comes back untouched, and a name with only one quote is left alone.

In the multicast receive, the `MulticastSocket` is created inside a try block and never closed. Turning that into try-with-resources closes it on every exit path that leaves the block, including the `IOException` path. The multicast lock release still runs after the catch. Other runtime exceptions would still skip it, so the comment next to it needs updating to say the socket is closed by then.